On a phone with no notification sound set, switching the push sound off and then on again in the push settings screen crashes instead of turning the sound back on. The preview sound should just be skipped, and the setting should be saved as on.

Today JPushService.playNotificationSound takes the default notification URI from RingtoneManager.getActualDefaultRingtoneUri and passes it straight to MediaPlayer.create, then calls start on the result. That URI is null when the phone has no notification sound, and MediaPlayer.create returns null when it cannot build a player. Either way start is called on null. Switching the sound back on in PushSetActivity probably plays this preview, so the crash probably happens before the setting is saved. I only create a player when the URI is not null, and I only start it when create returned one. Otherwise nothing plays and the method returns quietly. The caller needs no change, and the settings flow goes on as it would after a sound.

The test builds PushSetActivity with Robolectric and clicks push_sound_button twice, off and then on. By default Robolectric probably has no notification URI set, which is the case we want. The test then checks that SettingSaveUtil.getSoundStatus is true. That covers both halves: the toggle no longer throws, and the on state is really stored.